The music and radio category lists should have a thin bar on their left: a track down the list in the focus background colour and a 40dp mark beside the current row in the channel colour. The setup call the fragments make for this bar does not clearly say what it configures.

MusicFragment sets up categoryList2 with a 5-wide bar, the focus_bg colour for the track and music_color for the mark. It then calls configureList(40, 0, 0, 0, 0) and takes the inner ListView through getListView. The name configureList hides what its five numbers mean. In the widget these fragments need, they are the mark's height, then the bar's offsets from the left, the top, the list and the bottom, all in dp. I am naming the call setScrollerBarOffsets so it sits beside setScrollerBarWidth and the colour setters. RadioFragment gets the same rename for categoryList3, and the arguments stay the same.

With these values the mark is 40dp tall and centred on the current row. The track runs the full height, and the list starts right after the 5dp bar. If the height were 0, the mark would take the row's height. If the row is scrolled out of view, the mark falls back to position times height. The layout XML probably has to use the widget class, which still needs a look. A test should check that the list's left margin equals the bar width, and that the mark sits beside the row after setDefualtSelect.